The response listeners in the content-detail view models validate their arguments through calls like `u4.g_2.l(...)`, whose name says nothing about what they do. Reviewers can't tell these are null checks. Readable, self-describing calls are wanted so the callbacks are understandable and maintainable, with the existing validation behaviour preserved.

In PanelUpdateDispatcher's comment-page branch, the listener casts the target to ContentDetailViewModel and the response to CommentThreadPage. It then calls `u4.g_2.l` on each with the labels "this$0" and "data", and posts to commentsLive only when ApiRequests.isSuccessResponse passes. The `u4.g_2` name is unclear. From its two-argument use with parameter labels, it is probably a not-null parameter check. I route these calls through `SplitUtils.checkParameterNotNull`, keeping the same arguments and labels, so the messages stay identical.

The same pattern appears in BindingListener, PreloadDispatcher, ResultDispatcher and ListenerDispatcher, and those get the same replacement. In PreloadDispatcher, the single-argument `u4.g_2.i` on a URL maps to `requireNonNullOrThrowNpe`. I still need to confirm that SplitUtils' methods throw the same exception type as the old helpers. A test should pin down two things: a null response still raises the same failure with the same parameter name, and a successful CommentThreadPage still reaches commentsLive while an unsuccessful one does not.